The document photo adapter cannot be built or maintained against the standard AndroidX and Kotlin libraries. It extends a RecyclerView base class and calls null-check, string, colour and permission helpers through short, unclear names (h_2, e0_2, i_2, b_2, lf.g_2, a_2) that the real libraries do not provide. Its overrides are named o, m and f rather than the framework callbacks. The adapter should use the real library classes and callback names with its behaviour unchanged, so it compiles, RecyclerView actually invokes it, and readers can follow what it does.

Today the adapter declares itself as extending RecyclerView.h_2 and its holder as extending RecyclerView.e0_2. It overrides methods called o, m and f, and calls holder.I(false) inside m. Parameter checks go through i_2.f and i_2.c, the uninitialized binding getter goes through i_2.s, and the ".pdf" tests use lf.g_2.H(path, ".pdf", false, 2, null). The background colour comes from androidx.core.content.a_2.c, and the camera permission request uses b_2.n with request code 101. None of these names say what they do. Against the published RecyclerView, core and Kotlin stdlib APIs they either do not resolve or would not be the methods the framework calls.

The cause is only naming. I can read the intent from the argument shapes and the surrounding code. Three methods on an adapter, taking a parent and a view type, a holder and a position, and nothing but returning the list size, are onCreateViewHolder, onBindViewHolder and getItemCount. I(false) on a holder is setIsRecyclable(false). Calls to f(value, "name") on every parameter are Intrinsics.checkNotNullParameter. c is Intrinsics.checkNotNull, and s for a lateinit-style getter is throwUninitializedPropertyAccessException. H with a trailing "2, null" is the defaulted form of StringsKt.contains, and passing false as the flag means the case-sensitive overload can be called directly. a_2.c(context, colour) is ContextCompat.getColor, and b_2.n(activity, permissions, code) is ActivityCompat.requestPermissions. The sibling adapter, view model and controller are moving the same way, to Intrinsics, StringsKt and CollectionsKt, so I'm matching that rather than inventing local helpers.

I could have kept thin wrappers under the old names to limit churn. But that leaves the overrides misnamed, and they have to match the real RecyclerView.Adapter methods or the framework never calls them. The @Override annotations would then make the build fail anyway. Renaming at the call sites is the only option that actually fixes the adapter.

Edge cases are about keeping behaviour identical. Every null-check must keep its exact label string, including "$imageData", "this$0", "this$1" and "<set-?>", because those appear in any exception message. The uninitialized getter still returns null after the throw call, which is harmless since that call always throws. Both PDF checks keep their path order, and the click handler still tests three paths while bind tests two. The case-sensitive false flag stays. The SDK branches for 34 and 33, the permission array and request code 101 are untouched.

Beyond these lines, the imports need care. ActivityCompat and Intrinsics get imported. ContextCompat is used fully qualified. StringsKt is referenced by simple name, so I still need to check that this file imports kotlin.text.StringsKt, as the other files do. Other places probably still reference the old short names, such as callers of notifyDataSetChanged equivalents and further adapters, and those need a look so the project builds as a whole.

A test should pin down that the adapter compiles against stock androidx RecyclerView. getItemCount should equal the backing list size and track additions and removals. onBindViewHolder should leave the holder non-recyclable. A row whose primary or secondary path contains ".pdf" should show the PDF layout with the red background, while a path containing ".PDF" should not. When camera permission is missing, the click should request permissions with code 101 instead of starting a photo flow. Passing null for any constructor argument except photoSourceArray should raise an exception naming that parameter.